When a photo is taken with the camera on the profile photos screen, it is stored in the photo list as a "file://" URI string, while the details screen gets a plain file path. Captured photos should be stored as plain paths too. Also, if the image file cannot be created, a later camera result should not add the earlier photo again.

Right now, on a camera result I wrap the file with Uri.fromFile and store its toString() in the ProfilePhoto I pass to addCapturedImage. So the adapter holds a "file://..." string, but launchPhotoDetails gets currentPhotoPath, which is a raw path. Any code that compares or loads these paths sees two forms for the same image. I'll store imageFile.absolutePath instead. That keeps the same file, drops the scheme, and is always absolute. Turning everything into URIs would also be consistent, but it touches more code. I still need to check how ProfilePhoto's path is read elsewhere, for loading, uploading and matching, because those readers probably expect plain paths. The position is still read from itemCount before the append.

The second problem is in the capture launcher. If createImageFile throws, currentPhotoPath keeps the previous capture's path, and the camera still launches without EXTRA_OUTPUT. On return, File(oldPath).exists() is true, so the old photo is appended again. Clearing currentPhotoPath to "" in the catch makes exists() false, so nothing is added. Tests should check that the stored path has no scheme and matches the file's absolute path, that the position equals the previous count, and that a failed file creation adds no photo.